The room job tests act on the voice room screen as soon as its mic list shows seats. That is too early. The room then runs its own fetch of the room's user info, which replaces the seats and posts the room again. A tap or assertion made in that window can race the reload and fail at random. The test helpers that open a room should wait until that first load has finished. Two situations also have no coverage yet. One is joining a chat room the IM service no longer has. The other is muting and leaving a held room from the main screen's room bar.

Right now `roomScreen()` waits for the app to start an intent and checks that it targets `VoiceRoomActivity`. It builds the activity and returns once the `rv_room_mic` adapter has at least one item. The sibling base class `RoomJobTest` has the same gap: its enter helper waits only for `micAdapter.itemCount > 0`. Seats appearing does not mean the room is settled. The activity's own request to /room/userInfo arrives afterwards, replaces the seats and posts the room again. Any test that taps a seat or reads state in between races that second post.

I want a clear "first load done" signal and not a heuristic. Waiting for the item count to change again would not work, because the refresh can give the same count. A fixed idle period would only be as reliable as its timing. The view model seems to expose a `roomRefreshed` LiveData that turns true after that fetch. So both helpers should wait until `room.mViewModel.roomRefreshed.value == true`, on top of the existing seat check. The seat wait can stay as it is. `RoomJobTest`'s helper needs the same condition, or tests built on it keep the race. I also need to check that `roomRefreshed` is actually set on the success path of /room/userInfo. If it is not, every room test will time out.

I am adding two tests to this file. In the first, user 100002 enters room 200001, exits, and then the chat room em200001 is destroyed on the fake IM side. Rejoining from `RecentRoomActivity` should then show the toast "房间加入失败:加入聊天室失败,请稍后重试!". A custom toast view should also carry "房间不存在". The held room should clear, and the user should not appear in the room's online list. The custom toast text is not the plain toast text, so I collect texts from every shown toast's view and do not rely on `toast()` alone.

The second test covers the main screen's room bar. Overlays are turned off so the floating window path stays out of the way. After idling the looper, `ll_room` should be visible. Tapping `iv_mute` twice should flip `RtcRoomController.get().roomMuted` to true and then back to false. `iv_close_room` should exit the room, finish the room activity, hide the bar and remove the user from the online list. That test needs the `RtcRoomController` import.

The edge case I am watching is ordering. If `roomRefreshed` were already true from an earlier room, the wait would pass too early. That is worth checking in how the view model resets it. The rank test being added elsewhere depends on `RoomJobTest`'s enter helper.